The barcode scanner abstraction uses method names that contradict what its implementations do. The method called to "start scanning" actually cuts power to the scanner. "Stop scanning" powers it back on. "Press trigger" releases the power claim. "Get scan count" returns the serial baud rate, and "get last barcode" returns the serial port path. Anyone reading or calling this code is misled. Every device implementation should expose the same operations under names that say what they do, and their behaviour should stay exactly as it is today.

In this controller's scanner, startScanning writes "off" to the scan_se955 power_status node and sets scanEnabled. stopScanning first calls clearScanBuffer, which writes "off" to start_scan, and then writes "on" to power_status. pressTrigger releases PowerFunction.Barcode. getSupportedTypes obtains Barcode and always returns an empty set. isOpen reports isLocked. resetScanner pulses start_scan off for 20 ms when scanEnabled is set, then writes "on". getScanCount returns 9600, and getLastBarcode returns "/dev/ttyHSL1". The bodies do the right things for this hardware. Only the names in the DeviceController.BarcodeScanner contract are wrong, and ScannerSettings.isDirty really means whether the trigger type can be changed.

I'm fixing this by renaming the abstract methods rather than moving bodies between the existing names. Renaming keeps each device's node writes, GPIO sequences and claim handling exactly as they are. The new names are isLocked, obtain, powerOff, powerOn, release, stopScan, startScan, getBaudRate, getSerialPortPath and isTriggerTypeChangeable. Swapping bodies into the old names would break every caller that depends on the current side effects. The internal calls must follow the rename, so powerOn and startScan now call stopScan.

The abstract class and every implementation have to change together: this controller, Msm8625PowerControl, SenterPowerControl and SystemControl. Callers elsewhere in the project probably use the old names and still need a look. A test should pin that powerOff writes "off" and powerOn writes "on" to power_status. It should also pin that startScan writes "off", then "on", to start_scan after a prior powerOff, and that getBaudRate and getSerialPortPath return the same values as before.